When saving contents types in bulk, `insertAll` in `ContentsTypeDao` reports the full input list size even when a batch fails and is rolled back. Any error is also swallowed silently. Callers therefore believe every row was written when some were not. The method should return how many rows actually landed in committed batches, and failures should leave a trace in the log so they can be diagnosed.

Right now `insertAll` splits the list into multi-row statements, up to 100 rows each, and runs each in its own transaction. It catches every `Throwable` with an empty block. In `finally` it ends any transaction that was never marked successful, which rolls that batch back while earlier batches stay committed. Then it returns `contentsTypeList.size()` no matter what happened, so a partial failure looks like full success. `recordNum` already counts rows as they are processed, but it also advances for the batch that fails, so it can't be returned as is.

I'll keep a separate `savedNum` and set it to `recordNum` only after a batch's transaction is marked successful and ended. The return value then covers only committed batches. If a failure happens mid-batch, `savedNum` keeps the total from the last commit. If the first batch fails, it is zero. The guard paths that return earlier should stay as they are. In the catch I'll log with `Log.e` and include the throwable rather than rethrowing, so callers' error handling stays the same. A test should force a failure in the second batch of, say, 230 rows and expect 100 back.